The match center header shows three-letter team abbreviations ("VEL", "STE") instead of the clubs' full names ("SV Velvorio", "1. FC Steinbrück"). Users should see the full team names so it is immediately clear which clubs are playing.

MatchCenterJobsTest collects every visible text in the match center through McFlow.texts(center). It then asserts that these include the league "2. Bundesliga", the matchday "7. Spieltag", the venue "Velvorio-Arena", the short codes "VEL" and "STE", and the names "Kowalskier" and "Yilmaz". Because the header now renders full club names, the expected values in this test have to follow. The assertion uses containsAll against the full text list, so putting "SV Velvorio" and "1. FC Steinbrück" in place of the two codes requires exact matches for those strings. That includes the "1. FC " prefix and the umlaut in Steinbrück.

The rendering code itself is outside this file. I still need to check that it reads each team's full name rather than its short one. I am not adding an assertion that "VEL" and "STE" are absent, because they might still show up legitimately somewhere else on the screen. The test should pin down only the league, matchday, venue, team names and the people. The kickoff check (a text ending in ", " plus the HH:mm time and " Uhr") and the referee text containing "Lea Sommer" stay the same.